When I switch from a batch with an ungraded sex to a batch whose sexes are both already graded, the previous batch's grade rows stay on screen and can be submitted under the new batch. Picking a fully graded batch should leave nothing to grade or submit.

On batch selection the code rebuilds maleFemaleList from maleCnt and femCnt. When both counts are above 0, the else branch only clears that list. It leaves maleFemale, GradeList, BirdsList, AvgWeightList and the tl_grading_gradeTypes table holding whatever the last batch put there. So rows typed for batch 103 survive the switch to 101. Submit then probably sends them under 101's placement even though both of 101's sexes are graded. The submit path likely relies on those lists, or the table, being empty to show "Data Not Available."

I'll reset all of that state in the same else branch. That means blanking maleFemale, clearing the three lists and calling removeAllViews on the table. Guarding the submit handler alone would still leave stale rows on screen.

The test should first grade a row on batch 103, then select 101. It should check that the table has 0 children, that submit shows "Data Not Available.", and that 101 still has exactly two grading rows.